In the NtfsAttribute class, two methods that read a non-resident attribute walk the data-run list with loops typed as Object and then cast every element back to NtfsDataRun before touching m_length or m_offset. The array is already typed, so the casts are noise that makes these reads harder to follow and hides the element type. Please tidy these loops so they iterate the typed data runs directly. Behaviour must not change: the same clusters are read into the same buffer offsets, and a read failure still stops the loop.

Both methods handle a non-resident attribute the same way. They call getDataRunList(), which returns an NtfsDataRun array. A first loop adds up each run's m_length to size a byte buffer of nClusterNum times ntfs.getClusterSize(). A second loop calls ntfs.readCluster with each run's m_offset and m_length, writing at a running offset through a BytePtr. It breaks when the status is not successful and otherwise moves the offset forward by m_length times the cluster size. Every access goes through an Object loop variable with an explicit cast to NtfsDataRun. Since nr is already typed that way, each cast adds nothing and only hides the type.

My plan is to rename the loop variable to run, type it as NtfsDataRun, and read the fields directly. I thought about pulling the duplicated read-all-runs block into a shared helper, because the two methods are nearly identical until the status check. I am leaving that out for now. It would change the structure rather than just the typing, and the two methods do different things with the buffer afterward. The loop bodies, the break on failure, the offset arithmetic and the later status.isSuccess() checks all stay exactly as they are.

One edge case remains unchanged: if the run list is empty, status stays null and the later status.isSuccess() call would throw. I am not touching that here, but it probably deserves a look on its own. Other files probably have the same Object-typed loops over data runs and should get the same cleanup. A test should read a multi-run non-resident attribute through both methods and confirm the output is byte-for-byte the same as before. It should also confirm that a failing readCluster still stops the loop.